The wallpaper's playback listener is hard to read and review. Its two callbacks, and the player and error members it reads, have single-letter names, so a reader cannot tell which callback logs state changes and which handles errors. The error-code switch reads a field whose name says nothing. Across the player setup code the same problem shows up in builder, player and listener-set members. I want these to carry names that say what they are, such as the playback-state and player-error callbacks and the error code. Logging and the fall-back to the still image must behave exactly as today.

Right now PlayerEventListener implements Player.Listener through two overrides named d(int) and p(PlaybackException). The first logs the playback state together with currentPlayer.y() and currentPlayer.i(), which from the log text are playWhenReady and isPlaying. The second maps error.l to a readable constant name through a chain of nested switches grouped by code range. Each default falls into the next range. At the end, values of 1000000 or more become "custom error code", and anything else unmatched is logged as invalid. The code works. The trouble is that none of these names tells a maintainer what is being read or overridden, so the meaning has to be recovered from the log strings.

The cause is simply the names. The fix is to give the members names that describe them. The callbacks become onPlaybackStateChanged and onPlayerError. The player accessors become getPlayWhenReady() and isPlaying(). The error field becomes errorCode. Because both callbacks carry @Override, the compiler checks that the listener and the Player.Listener interface still agree. That only holds if the interface methods, and every place that dispatches to them, are renamed at the same time. I still need to look at that dispatch code, probably the listener set and the player implementation, so that no call keeps the old single-letter names.

The code suggests another route: leave the names and add comments explaining what d, p, y, i and l mean. I'm not taking it. Comments drift, and every other caller of these members would stay just as opaque. Renaming the members where they are declared gives one name that means the same thing everywhere. I'm also not reshaping the nested switches into a table or a single flat switch. The comment above them describes how the fall-through works, and this task asks for identical behaviour, so I keep the structure and change only the field it switches on.

The same renaming has to reach the setup code in VideoWallpaperEngine, which builds and configures the player. Builder.v becomes buildCalled. The player's l, m, P(), H, Y, M, J, l and E become internalPlayer, listeners, verifyApplicationThread(), repeatMode, volume, updatePlayWhenReady, setVideoSurfaceHolder, setMediaItem and prepare. On the handler and message side, s, b(), a and b() become handler, obtainSystemMessage(), message and sendToTarget(). On the listener set, c, e, b and a become queueEvent, sendEvent, flushEvents and add. MediaItem.a becomes fromUri and Util.f becomes constrainValue. Each of these needs its declaration renamed as well, and I'll search for remaining callers. A few names stay unclear for now, such as m_2.f used for the null check on error, y_2 and o_2. I'm leaving them alone rather than guessing at them.

There are edge cases to keep unchanged. The log line format in the state callback must stay byte-for-byte the same, including the "ZuxosVideoWallpaper" tag and the order of the fields, since someone may be filtering on it. In the error path, every case label and string must stay as it is. So must the boundary at exactly 1000000, where 1000000 itself counts as custom, and the behaviour for values like 3000 or -1 that fall through every range. Nothing about when the listener is attached changes either. It is still added right before prepare(), after the surface and media item are set.

A test should drive onPlayerError with PlaybackException instances and check the logged name and the switch to the still image. It should cover one code from each range, plus 999999, 1000000 and an unmatched value like 3000. A second test should call onPlaybackStateChanged and check the message text. A compile-level check that the listener still overrides the interface methods matters just as much, and @Override already covers it.